The titles of option-panel edit boxes pick their own text size from OZStorage.m_scaledDensity. Each titled widget repeats that choice, so the titles can drift apart in look. Titles of edit boxes should size and style themselves the same way as the other option-panel labels, with that choice made in one place.

Right now the OZEditText constructor makes a plain TextView for its title. It sets size 16 when OZStorage.m_scaledDensity is at most 1 and size 12 otherwise. That density test is probably copied into other titled widgets such as OZSpinner, so any change to title styling means editing every copy. I'd rather put the rule in one shared label class, OZTextView, and have the edit box create its title from that. Once it does, the OZStorage import in this file has no other use and goes away.

OZTextView has to produce the same sizes for both density cases, including the exact boundary of 1, or the titles will shift size on some devices. The title stays a separate view that OZUtilView.getEditBox places. The rest of the constructor, setEnabled(!startDisabled), stays as it is. OZSpinner and any other widget doing its own density check should move to the shared class too. A test should build an OZEditText and check that its title is an OZTextView with the expected size at low and high scaled density.